When a user first refuses camera access and then grants it from the permission-refused screen, the scanner opens, but its result never gets back to the main screen. So the scanned link is never loaded. A scan made after this late grant should open the scanned page just as a direct scan does.

Right now `doSomethingNew` in `PermitionRefuseActivity` runs once camera access is granted. It starts `ScanActivity` with a plain `startActivity` and then finishes. The main screen also opens this refusal screen with a plain `startActivity`, from `doSomethingFail`. No one is waiting for a result, so the scanner's answer goes nowhere. The fix has two sides. `MainActivity` has to open the refusal screen with `startActivityForResult`, using `IntentIntegrator.REQUEST_CODE`. The refusal screen then has to build the scan intent through `IntentIntegrator`, with `setCaptureActivity(ScanActivity.class)`, and add `FLAG_ACTIVITY_FORWARD_RESULT`. That way the scanner replies straight to the main screen, and the refusal screen can still finish right away. The other choice would be to have the refusal screen wait for the scan result itself and relay it. That means more code and keeping an extra screen alive for no benefit.

The main-screen test should walk the whole path. A refusal opens the refusal screen for a result with the scan request code. A second refusal there leaves the screen open. A grant starts `ScanActivity` with the forward flag and finishes the screen. The result delivered under the refusal intent loads the URL. A later tap with the camera already allowed opens the scanner directly. A shared `answerPermissions` helper in the test base keeps the permission handling uniform across tests.